The telemetry model serializers call their encoders, decoders and interface methods through short, unclear names such as `d`, `z` and `s`. These do not match the kotlinx.serialization API they are meant to implement. The serializers should use the library's real method names and signatures so they build against it and stay readable to maintainers.

In AdjustmentsResponseSerializer, the `GeneratedSerializer` override is an empty void `d()`. Encoding calls `output.z(0, energyUnitType, descriptor)`, and decoding calls `input.s()` before its loop. The sibling serializers are moving to the kotlinx.serialization names in the same way. This class has to match them, or it stops satisfying the interface. I map each call by what it does. `d()` becomes `typeParametersSerializers()`, which returns an empty `KSerializer` array because the class has no type parameters. `s()` becomes `decodeSequentially()`, and its result is still ignored, so the index-driven loop stays the real decode path.

The tricky one is `z`. `encodeIntElement` takes descriptor, index, value, while the old call passed index, value, descriptor. I have to reorder the arguments, not just rename the method. The index stays 0, matching "energyType" in the descriptor. A round-trip test should encode an AdjustmentsResponse, decode it back, and check that energyUnitType survives at element 0.